Comments in the outline action code refer to parser token types by raw numbers such as 136, 148 and 167, while the code beside them uses the named ProgressParserTokenTypes constants. Readers have to look the numbers up. The comments should name the constants so they match the code and stay correct if the numbering changes.

In OEOutlineAction, the comment on the trigger-highlighting branch calls EVENT__WIDGET "type 136", even though the condition right above it compares against ProgressParserTokenTypes.EVENT__WIDGET. The javadoc on getPrototype says "type 148" and "type 167" for what are probably the function and procedure declaration types. To check those two comments against the code, someone has to map each number back to a constant. If the generated token numbering shifts, the comments become wrong without anyone noticing. The same pattern appears across the outline, rename and formatting classes, so I'll make the same wording change there.

The fix touches comments only. I replace each number with its constant name: EVENT__WIDGET in the trigger comment, and FUNCTION__DECLARATION and PROCEDURE__DECLARATION in the getPrototype javadoc. I keep the rest of each sentence as it is. Behaviour doesn't change, so no test is needed. A compile confirms nothing else was disturbed. I also need to check each number against the constants the nearby code uses, so no comment ends up naming the wrong type.